When Done is pressed on the free-hand cut screen, the cut-out that goes on to the Erase screen is too small and can be wrong. It loses the last column and last row of the drawn content. If the content touches column 0 or row 0 of the mask, the box can start at the wrong place. For example, content at column 0 and column 3 gives a left edge of 3. The cut-out should be exactly the bounding box of the mask's non-transparent pixels, every edge included, wherever that content sits.

In EditActionClickListener, the mask's bounding box comes from four scans: left, right, top and bottom. Each variable starts at 0, and each outer loop runs only while its variable is still 0. Each scan stops at the first non-zero pixel. Because 0 also serves as "not found", a hit at index 0 is treated as no hit and the scan goes on. So content in column 0 is skipped whenever more content lies further in. The crop then uses right - left and bottom - top as width and height. Both bounds are inclusive pixel indices, so this drops one column and one row. A box from 2 to 9 comes out 7 wide instead of 8.

There are two separate faults, and I fix both. For the sentinel, I start each bound at -1 and loop while it is still -1. Then index 0 counts as a real hit. Another option is a separate boolean per scan, but -1 is never a valid index, and it keeps the loop shape as it is. For the size, I add 1 to both differences so the crop includes its last column and row. I also rewrite the comments so they describe the new behaviour and no longer describe the bug.

A fully transparent mask is an edge case. Before, every bound stayed at 0, giving a zero width, and createBitmap threw. Now left and top stay at -1 and createBitmap still throws, this time on the negative x. That keeps the current behaviour for an empty mask. I only note it in the comment; handling an empty cut properly is outside this task. A mask with a single opaque pixel now gives a 1x1 crop, where before it gave zero and threw. Content that touches every edge now gives the full mask size.

Places_EchoImg_Screen has the same exclusive-end crop, with lastX and lastY set to the full width and height, so it needs the same inclusive fix. The tests should draw a solid block at known coordinates, run a cut, press Done with a real tap, and check that the cut-out is exactly the block's width and height with every pixel opaque. One case should place the block at column 0 and row 0 to cover the sentinel bug.